The bottom-sheet dialog helper still points at opaque, single-letter types and helpers: `h.f_2` for the dialog, `F0.k_2` for the builder with raw field writes into `h.b_2`, `C3.f_2.y0` and `C3.f_2.i0` for string checks, `i3.i.P()` for index overflow, and `t3.Function0/Function1` for callbacks. Nobody can tell what these do without digging, and they don't line up with the AndroidX, Material and Kotlin types the rest of the app is moving to. The helper should read and build against the standard library and dialog APIs while behaving exactly as it does today.

Right now the helper keeps its dialog in a field typed `h.f_2`, while `dismissDialog` reads that field into an `h.A_2` local. When it shows, it creates an `F0.k_2` with theme 2131952256, casts the builder's `h_3` to `h.b_2`, writes the root view into `params.j` and the cancel flag into `params.f`, then calls `b()`. The text field uses `C3.f_2.y0(i2, str2)` to cut the initial text to the length limit. The message view uses `C3.f_2.i0` to decide between GONE and VISIBLE. The item loop calls `i3.i.P()` when the index wraps negative. All of this works, but it is opaque and out of step with the other classes I'm converting, such as the worker dashboard click listener, which builds the same kind of dialog.

From how they're used, these map onto known APIs. `params.j` is the custom view and `params.f` is the cancelable flag, so the builder becomes `MaterialAlertDialogBuilder` with `setView` and `setCancelable`, and `create()` returns an AppCompat `AlertDialog`. `y0(n, s)` behaves like `StringsKt.take(s, n)`, so I have to swap the argument order. `i0` is `StringsKt.isBlank`. `P()` is `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it so the compiler still sees the branch end. The callback types become `kotlin.jvm.functions.Function0` and `Function1`. I prefer the standard builder methods to poking the alert params object directly, because those params are internal to AppCompat and setters express the same intent.

Edge cases to hold steady: cancelable is still `cancelable && !loading`. The window stays null-checked and keeps its transparent background. The length filter still applies alongside the take. A null or blank message still hides the view. The theme resource id stays the same. The comment above the visibility line still mentions `C3.f_2.i0`, and I should update it to say "blank" so it doesn't point at a name that no longer exists here. Other places that construct this helper or read `dialog` may depend on the old type, and they probably need a look.

For tests, I'd pin down four things. Initial text longer than the limit is cut to exactly the limit. A whitespace-only message hides the view. The dialog is not cancelable while `loading` is true. `dismissDialog` tolerates a null dialog.